Several comments in the server shutdown and startup code refer to methods by unreadable placeholder symbols such as "ы", "ˣ", "ˢ" and "oc._̖()" instead of their real names. Readers cannot tell which calls the comments describe. The comments should name the actual methods so the explanations make sense.

Three comments in Server mention methods through symbols that match nothing in the surrounding code. The null-library check says exitServer calls System.exit, so "the ы call below" never runs with a null library. The monitor shutdown loop says stop() comes after "the ˣ and ˢ steps". The STOP script comment points at the "oc._̖() directory". Each comment sits right beside the code it describes, so the real names can be read off that code: changeTracking for the first, markClosedByServer and close (called just before stop()) for the second, and ServerConfig.getServerInstallDir() for the third, which the script path already uses.

This changes comments only, so behavior stays the same and no test applies beyond checking that the file still compiles. I am keeping each explanation and replacing only the symbols, so the meaning stays as it was. Sibling files such as UserCommandManager, Event and ScsiDevice carry the same kind of placeholder symbols in their comments, and I am fixing those in the same pass for consistency.